Every place that reads the dread capability casts the value it gets back to DreadData before using it. This happens in the dread overlay command, the dread tick and mining handlers, and the clone handler. The casts are noise, and they hide type mismatches until runtime. The capability should hand out DreadData directly so callers can use it as-is.

Right now each `ifPresent` lambda on `DreadProvider.DREAD` takes a generic `capability`, `oldCapability` or `newCapability` and immediately casts it with `(DreadData)`. This happens in the dread overlay command handler in `SSCACommands`, in both lambdas in `DreadEvents`, and in both the old and new player lookups in `DreadCapabilities`. The cast is there because the capability's type parameter probably isn't `DreadData`, so the value arrives as something less specific. I'd rather have the lambda parameter be `DreadData` directly than keep sprinkling casts. A cast that is wrong only fails with a ClassCastException when the lambda runs, while a typed parameter would let the compiler check it. That probably means checking how `DreadProvider.DREAD` is declared and making sure it is typed to `DreadData`.

Once that holds, every call site just renames the lambda parameter and drops the cast. In the command, the `DreadData` import becomes unused and goes. Behaviour must stay identical: the overlay message keeps its "%.1f" dread formatting, the command still returns 1 for enabled and 0 for disabled, and a clone still keeps 35% of the level after a death and all of it otherwise. A test should pin down that clone scaling and the command's return values.